Opening notification preferences can crash the pro banner handler. It gets a generic feature flag object and casts it to the pro banner source, and that cast throws a ClassCastException unless the injected object happens to implement both. The banner should load reliably for the notification settings feature and show nothing while the user has a subscription. It should not depend on an unchecked cast.

Right now NotificationsPreferencesProBannerCommandHandler takes a Flag2 and, in doWork, casts it to ProBannerRepository so it can call observeProBanner(). It then maps each DefaultsHolder3 into a ProBannerState. The existing comment already admits the cast fails unless the injected Flag2 also implements ProBannerRepository. The real problem is the constructor type. I'd rather declare the dependency I actually use than add a type check or a safe cast with a fallback, because either of those would only hide the wiring mistake. So the handler takes the pro banner interactor directly and asks it for the paywall tied to FeatureItem.NotificationSettings. That means the banner is scoped to this screen instead of being a generic one.

The new flow emits a result-like value, so I unwrap it with getOrDefault(null). A failure, or a subscribed user, then gives a ProBannerState holding null instead of an exception. I'm also marking the class internal, since nothing outside the module should build it. The DI binding has to supply the interactor now, and that still needs a check. The view model is being reworked alongside this. A test should check two things: an emitted value becomes a ProBannerState with that value, and a failed result becomes a ProBannerState holding null.